Two problems affect stored accounts. When registration numbers are saved on the device, the server's default flag and academic enrollment year are lost: they come back empty or false. Also, after the chosen registration number is ended on the server, the automatic re-login is refused, and logging in again through the form should still work and open the remaining course. Both should behave correctly and be covered by tests.

The repository's mapping into the local entities passes an empty string and false in place of `yearAcademicEnrollment` and `isDefaultRegNumber`. So whatever the server says about the default number and the enrollment year never reaches Room. The relogin merge has a second gap. It marks a stored entry as selected when its number matches the incoming one and deselects all the others. An incoming number that is not stored yet is simply dropped, so I add it, selected. The re-login path also depends on `CryptoManager`. It turns raw IV and ciphertext bytes into strings through a charset, and arbitrary bytes probably don't survive that round trip. Decoding the stored credentials then likely fails in a way the login flow doesn't recover from. Carrying both the IV and the ciphertext as Base64, and remembering the IV of the last encryption, keeps every byte.

In the existing login test, I open the same Room database by its name, "rilevazionepresenze-user-database", allowing main-thread queries. I sort the stored infos by registration number and assert the pairs true/"2026/2027" and false/"2026/2027". Then I close the database before the restart. A new test logs in, picks spinner position 2, saves, and has the backend end "5107777", probably the selected number. It then restarts and logs in through the form again, and expects "Ciao Giulia" with "Analisi matematica" on screen.